On the systematic transfer plan screen, tapping the submit, stop and modify buttons does nothing. The click handler reacts to view IDs that do not match the screen's buttons. Each button should run its own action so customers can set up, stop or change a plan.

The fragment's onClick switches on R.id.ctvStp, R.id.olmPay and R.id.btnSubmit. Under those cases sit, in order, the policy-plus-form validation for a new plan, the policy-only check that leads to confirmStop, and the policy check for the modify flow. Those IDs do not seem to match the buttons this screen actually wires to the listener. So taps fall through the when and nothing happens. The names ctvStp and olmPay are unclear and are probably leftovers from another layout. The buttons I expect here are buttonSubmit, btnStopSTP and btnModifySTP.

I will keep every branch body unchanged and only retarget the case labels. The validation order stays as it is: policy first, then the full form for submit, and the policy check alone for stop and modify. The alert-and-return for some policies in the modify branch also stays. I still need to look at the layout to confirm these IDs exist and that setOnClickListener is called on them. A UI test should click each button and check its result: form errors on submit, a confirmation dialog on stop, and the modify screen or alert on modify.